The start screen activity, Rutul_Starting, refers to its base activity class, the notification setup call and the storage-permission helpers through short, unclear names such as c_2, ak and a_2. These do not match the public APIs of the support library or OneSignal. That makes the screen hard to read and hard to build against the published libraries. I want these references to use the libraries' real public names, matching what the splash screen and the ad code use. The screen's behaviour must stay exactly as it is: notification setup, fullscreen window, permission prompts, and the start, more, share and privacy buttons.

Right now Rutul_Starting extends a class named c_2 that is imported from the appcompat package. In onCreate it sets up notifications with the chain ak.b(this).a(ak.l.Notification).a(true).a(). In requestStoragePermissions it checks each permission with android.support.v4.content.a_2.b and asks for the missing ones with android.support.v4.a.a_2.a, using request code 1. Nobody can tell what these calls mean without looking elsewhere. They also tie the file to names the real libraries do not expose, so the fix is to point each one at its public API.

The mapping is mostly clear from context. The activity base in android.support.v7.app is AppCompatActivity. The permission check in support v4 content is ContextCompat.checkSelfPermission, and the permission request in support v4 app is ActivityCompat.requestPermissions. For OneSignal, splash_screen already builds the same chain with OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init(). There, the a(true) step becomes unsubscribeWhenNotificationsAreDisabled(true), so I reuse that exact chain here and both entry screens configure notifications the same way. I could hide the library calls behind a small helper. That would add a layer the rest of the code does not use, and splash_screen calls the libraries directly, so I keep the calls inline. I also keep the fully qualified support-library names in the permission method, the way the method writes them today.

Behaviour has to stay put. requestWindowFeature(1) and the 1024 fullscreen flags still run before setContentView, which the existing comment warns about. The notification init keeps its position right after those window calls. The three permission strings stay the same, including WRITE_SETTINGS, which goes through the same check as the storage permissions. The request code stays 1, so whatever handles the permission result probably still matches on it; that handler needs a look. The flag logic is unchanged: true only when nothing is missing.

The same cleanup is happening across the project. The ad service interface is moving to Retrofit's Call, POST, FormUrlEncoded and Field. The model classes are moving to Gson's SerializedName. splash_screen is moving to Callback, Response, body(), create() and enqueue(). The remaining files still need the same treatment. For tests, the main things to pin down are these. The start screen launches fullscreen without a window-feature crash. With storage permissions denied, the system prompt appears and the result comes back with request code 1. With all permissions granted, requestStoragePermissions returns true and no prompt appears. OneSignal initializes from this screen just as it does from splash_screen.